The trackpad view that turns touch gestures into TV remote keys is written with bare numbers in several places. The Android key codes (19 to 23) and the touch action values (0, 1, 2, 3, 5, 6) appear as raw integers, and the vibrator service is looked up by a quoted string. The only thing tying those numbers to their meaning is a pair of comments, which can drift out of date. I want the same behaviour, spelled with the platform's named values, so the gesture handling can be read and reviewed without a lookup table. The same applies to the key table on the remote screen.

Today `sendDirectionKey` maps gesture modes 1 to 4 onto `sendKeyCode(21)`, `22`, `19` and `20`. A tap on lift sends `23`. `onTouchEvent` switches on `getActionMasked()` with cases 0 and 5 for a finger going down, 1 and 6 for a finger lifting, 3 for cancel and 2 for move. The vibrator field fetches its service with the string "vibrator". All of it works. Part of the Javadoc and of a comment at the top of the switch exists only to translate those integers, and the tap branch carries "(23)" in its comment for the same reason. That is the real problem: the meaning lives in comments, not in the code.

I'll replace each literal with its framework constant. The D-pad codes become `KeyEvent.KEYCODE_DPAD_LEFT`, `_RIGHT`, `_UP`, `_DOWN` and `_CENTER`. The action cases become `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. The service lookup becomes `Context.VIBRATOR_SERVICE`. These constants are compile-time ints, so they are legal case labels, and the switch compiles to the same thing. I can't see whether the file already imports `Context`, so I need to check that when I make the edit. `KeyEvent` needs a new import.

One alternative is to keep the numbers and polish the comments, but that leaves the same drift risk. Another is to define private constants in the view, which duplicates what the platform already provides. Using the framework names directly is the least code. Once the names carry the meaning, the explanatory comments can shrink. The Javadoc can describe modes 1 to 4 by direction without quoting codes, and the switch comment only needs to say that other actions are consumed and ignored.

The edge cases are about keeping behaviour identical. The `default` branch still returns true. Pointer-down still starts tracking only when `activePointer` is -1. Pointer-up still acts only when the lifted pointer is the tracked one. Cancel still resets `activePointer`, `gestureMode` and `currentInterval` and removes message 0 without sending a key. The case groupings must stay the same: down with pointer-down, and up with pointer-up. Mode 4 has no `break` because it is the last case, and that is fine. The cast of `listener` to `RemoteInput.TrackpadKeyListener` is untouched, so a listener of any other type still fails the cast as it does now.

Outside this file, the same cleanup fits `RemoteInput.KEYS`. Its back, home, volume and power entries use 4, 3, 24, 25 and 26, which map to `KEYCODE_BACK`, `KEYCODE_HOME`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_POWER`. The wifi receiver in `SearchTv` uses the action string "android.net.wifi.STATE_CHANGE" and the extra "networkInfo". Those are `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `EXTRA_NETWORK_INFO`, and the filter registration should match the receiver. The pairing dialog listeners and the discovery setup have small local temporaries that I can inline while I'm there.

A test should pin down the mapping itself. Each gesture mode 1 to 4 should produce 21, 22, 19 and 20 at the remote control, and a tap with `gestureMode` 0 on lift should produce 23. A cancel should send nothing and clear the handler. A second pointer going down while one is tracked should be ignored. Those assertions hold before and after the renaming, which is exactly what this change should guarantee.